The job test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest toast, switching the network on and off, getting the GoogleMap out of a map fragment, summing an order's amount, counting backend rows. The copies are already drifting apart and make every test file longer than it needs to be. I want the report tests, like the delivery and manager tests, to rely on one shared set of helpers from the common test base. The tests must still check exactly what they check today.

Right now ReportJobsTest defines its own private `text(Activity, int)` and a private `amount(JSONObject)`. It also inlines two pieces of plumbing. One switches connectivity by grabbing the ConnectivityManager and calling `setActiveNetworkInfo` with either null or a hand-built ShadowNetworkInfo. The other gets a map from a `MapFragment` through `getMapAsync` into a one-element array and then waits for it. DeliveryJobsTest and ManagerJobsTest carry near-identical copies: `text`, `toast`, `online`, `row`, `last`, `company`, and a typed `next`. So the same code lives in three places, and the copies already differ in small ways. One casts to `MapFragment`, another to `SupportMapFragment`. One builds the NetworkInfo with a boolean, another with a state.

I'm moving these helpers into AppTest, which every job test already extends. The shared versions are `next(Activity, Class)`, `text` for both a View and an Activity, `toast`, `online`, `at`, `photo`, and a `map(...)` that returns the ready GoogleMap of either kind of map fragment. The report tests also need `amount(order)` and a row counter, `rows(table, key, value)`, so those go there too. I'd rather have one base than a separate utility class, because `app` and `prefs` already live on AppTest. Helpers like `at` need the application instance, so they sit naturally beside it.

In ReportJobsTest the E13-style location check becomes one call to `map(...)` on the fragment found by `R.id.map`. The wait only has to check that the marker list is non-empty, because the helper waits for the map itself. The graphical-view test replaces its stream filter over `BackendServer.table("customers")` with `rows("customers", "employeeId", 101)`. That has to return a long so the `assertEquals` against `(long) slices.get(3).getValue()` still compares the same types. The offline test becomes `online(false)` and later `online(true)`. The shared `online` gets the ConnectivityManager through `RuntimeEnvironment.getApplication()` and marks the network as CONNECTED Wi-Fi. That gives the same active-network effect the inline code had, so "No network" and the `network_exception` toast should still appear.

The local untyped `next(Activity)` stays for now. It is static and takes one argument, so it doesn't clash with the two-argument version in the base. Then the now-unused imports go away: ContentValues, ConnectivityManager, TextView, MapFragment and DatabaseHandler. The `TODAY` and `WEEK_AGO` constants become instance fields in this class, and `TODAY` does in the other two. That way each test instance reads the date when it is created rather than once when the class loads. Probably this matters little, but it keeps the date from being fixed once for the whole class.

The E14 test `currentOrderMarkerKeepsDecimals` comes out of this class. It sets up booker data straight through DatabaseHandler, which is the only reason the class imports it. It also belongs with the booker's screens rather than the manager's reports. I still need to make sure it ends up in another test class, and that it keeps asserting 31.5168 and 74.35 to 1e-9, so the SLIPS 19 coverage isn't lost.

After the move, the same assertions should pass with the same values. The behaviour worth pinning down in the shared helpers is this. `map` must not return before the map is ready. `text` must still find views through the window's decor view. `online(true)` must restore a network that the report screens accept. `next` with a type must fail loudly when a different activity was started.